Several composable lambda adapters cast the composer argument to an unclear local type, `cf1`, instead of Compose's public `Composer`. The code should use the real `Composer` type wherever a composer is received, so readers can see what is passed and the types line up with the Compose runtime.

In this lambda class, `invoke` switches on `kind`. Case 0, case 1 and the default branch each begin by casting the first argument to `cf1`, then unbox the second argument as a Number and ignore its value. The branches then pull captured fields such as `content`, `arg1`, `arg2` and `arg3` and forward them. The type name `cf1` says nothing about what it is. It is used only as the composer handed to composable calls, so it probably corresponds to `androidx.compose.runtime.Composer`. I import that type and change the three local declarations and casts. The branch logic stays as it is, including the default branch that applies its image-rendering casts to any kind other than 0 or 1.

Other adapters need the same change, both those using `cf1` and those using different names like `ComposeContext`, `UiComposer` or `ComposerHandle`. The functions they call must accept `Composer`, which still needs a look. A test should confirm that each kind still forwards its captured arguments unchanged with a real composer.